When a controller's target method throws an Error rather than an Exception, the reflective invocation handling in BaseController matches neither branch. Nothing is rethrown, and the method quietly returns null, so the caller gets an empty response instead of a failure. Any throwable that is not a SalesBusinessException, Errors included, should go through the same generic error handling as ordinary exceptions, in both invocation paths.

In both `execute` and the second invocation method, the catch for the reflective call looks at `e.getCause()`. If it is a `SalesBusinessException`, it rethrows via `throwBusinessException` with the target's http code and messages. Otherwise it enters the generic branch only when the cause is `instanceof Exception`. An Error, such as an OutOfMemoryError or an assertion failure from the target, fails both tests and falls through to the final `return null`. The comments even document this as an intended outcome. That swallows serious failures and hands the caller a null as if the call had succeeded. The smallest fix is to turn the second `else if (... instanceof Exception)` into a plain `else`. Everything that is not a business exception then reaches the generic handling: the `TransactionSystemException` check first, then the generic path. I prefer this over adding a separate Error branch, because the generic path already knows how to report unknown failures, and both methods stay in step.

The `return null` at the end remains reachable only when a business exception has no message list, since the helper returns without throwing in that case. The comments above both returns need to say only that. Tests should have the target throw an Error and confirm that each method now raises the generic failure instead of returning null. A further test should confirm that a `SalesBusinessException` with no messages still returns null.